In the data sheet adapter, the row image transformation uses Glide classes under unclear short names, p0.g_2 and p0.v_2, instead of Glide's public API. The wanted outcome is that it uses Glide's documented center-crop and rounded-corner transformations, so the code is readable and keeps building against standard Glide.

Today DataSheetAdapter loads data.imageUrl with Glide into holder.binding.image. It applies a MultiTransformation built from g_2() and v_2(14), both imported from p0. Their meaning is unclear from the names alone. Other parts of the codebase are being moved to Glide's public types. For example, the news item holder is swapping p0.g_2() for CenterCrop() alongside RoundedCorners. That pairing probably means g_2 is CenterCrop and v_2 is RoundedCorners, and I'll confirm it against the p0 package before relying on it.

The fix is to import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the same order: crop first, then round. The 14 passes through unchanged as the radius argument. I'm not converting it to a dimension resource, so rendering stays as it is. Once this file no longer uses the p0 imports, any remaining references to that package elsewhere still need checking. A test or visual check should confirm the row image is still center-cropped with the same corner radius.